In the transactions screen, the State and MutableState holders are named with a "Delegate" suffix (uiDelegate, tabDelegate and others), yet they are plain state objects read through .value, not property delegates. The names mislead readers. They should describe what the objects are, consistently across the screen and its helper classes.

CardItemsContent takes a State<TransactionsUiState> called uiDelegate and reads uiDelegate.value.cardFilter to decide whether a CardFilterPill is active. Nothing here uses `by` delegation. The holder is passed into the class and read explicitly, so "Delegate" wrongly suggests Kotlin property delegation. The same mislabel shows up in TransactionsScreen, where collectAsStateWithLifecycle, rememberSaveable and remember results are kept as objects. It also shows up in TxItemsContent, ConfirmActionSetter and EditAmountTxSetter.

I am renaming them to the "State" suffix (uiState, tabState, confirmActionState, editAmountTxState). I am not switching the screen to `by` delegation, because the holders themselves have to be handed to these helper classes. Renaming is safer than restructuring. Every caller and constructor parameter has to change together, but all the calls are positional, so call sites only need their local names updated. Behavior stays the same. Compiling the project is the real check, and the existing screen tests should still pass.